In DefaultEtaUseCase, the timer and the coroutine scope cannot be reached as plain fields from Java callers and tests. The job is built through an unclear helper, h1(null), rather than the standard coroutines API. Both fields should be directly accessible, and the job should come from the standard coroutines library.

Right now DefaultEtaUseCase keeps `timer` as a private nullable Timer. The `job` that backs `scope` comes from `h1(null)`, imported from `s.a`, a name whose meaning is unclear. `scope` is a public val, so Java code only reaches it through a getter. I want `timer` and `scope` visible as real fields, the way the other classes around it expose their state with `@JvmField`. So I make `timer` a public `@JvmField var` and mark `scope` `@JvmField`. I swap `h1(null)` for `kotlinx.coroutines.Job()`, which as far as I can tell plays the same role as a parent job. The dispatcher `m0.b_4` stays as it is. I leave `job` private, because nothing outside needs to cancel it apart from through `scope`.

Widening `timer` means outside code can now replace or clear it. Any place that cancels the timer still has to handle null, and I should probably check those places. A test should set `timer` and read `scope` directly. It should also check that cancelling `job` still cancels coroutines launched in `scope`.